The helper that logs whether a story scene's place check passed is called `tor3`. The name says nothing about what the helper does, so anyone reading the interlude, tournament, Baba, Piccolo, Red Ribbon or Tao/Korin scenes has to open it to learn what it does. Give it a descriptive name, with no change in behaviour.

Every scene that reaches a place calls `ClassicPlaces.tor3`. Kame House's three-year phase uses it, and so do the Popo or Goku's-house finale, the Budokai arrival, Baba's meet and bouts, Korin Tower, Yajirobe's prairie, Muscle Tower and Red Ribbon headquarters. Each call passes the level, the player, a label, the target position, a rule description, a pass flag and a distance. In other words it logs a place rule and its outcome, but `tor3` gives no hint of that. I'll rename it `logPlaceRule`, because that reads naturally next to labels like "at Korin (<= 16)". I prefer a clean rename to keeping `tor3` as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. The arguments, their order and the surrounding phase logic stay as they are. The comments in the interlude about `roshi` and `master` not being null still hold. I have to update the definition in `ClassicPlaces` and every caller. I also need to grep for any remaining `tor3` references, including in files I haven't opened yet. A successful compile is the real check here. No behavioural test should change.